The encrypted input stream still refers to the file-record type under its old home in the file index, and to the AES helper's old decrypt-cipher method name. Both are being renamed across the codebase, so this stream needs to follow or it stops compiling.

Today the stream's constructor handles paths outside the cache case by building a SandboxedFile and asking the storage for a FileIndex.FileRecord. If there is no record, or the record has no key, it throws FileNotFoundException. The stream's createCipher calls AesCipher.cfbCipher.createDecryptCipher(key, iv). The record type now lives on EncryptedFileSystem, and the cipher factory methods are now createDecryptor and createEncryptor. SandboxedFile, SessionManager, the new EncryptedFileOutputStream and DecryptingInputStream already use those names, so this file is one of the remaining callers.

The fix is a pure rename. I change the declared type of fileRecord and the method called in createCipher, and nothing else. The SandboxedFile access check, the null-record and null-key handling, and the way InvalidKeyException and InvalidAlgorithmParameterException get wrapped all stay as they are. I could add a deprecated alias on the old names, but the other callers have already moved, so that would only leave dead API behind.

Any other file still using FileIndex.FileRecord or createDecryptCipher probably needs the same edit.

A round-trip test fits here. It should write a file through EncryptedFileOutputStream and read the same bytes back through this stream, then check that a path with no stored record still raises FileNotFoundException.